Several test classes each carry their own private helper for dropping the phone's network. They also each have their own way of closing a screen. SignInScreenTest can only go offline. WalletTest goes offline and back online by restoring whatever network info it saved. Some tests destroy an activity without finishing, pausing or stopping it first. These helpers should be shared across the tests and behave the same way everywhere, so each test simulates connectivity and leaving a screen consistently.

Right now SignInScreenTest has a private offline() that sets the shadow ConnectivityManager's active network info to null. WalletTest has its own online(boolean), which remembers the previous NetworkInfo in a field and puts it back later. That restore only works if a network was present to begin with, and it ties state to the test instance. Separately, MatchesTest has a private close(Activity) that finishes the screen and runs pause, stop and destroy. HistoryLeaderboardTest and ProfileTest skip that and call callActivityOnDestroy directly, so their screens are destroyed without pausing or stopping.

I'll move both into AppTestSupport as static helpers. online(true) builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance rather than restoring a saved one. That way it doesn't depend on what the shadow held before and needs no per-instance field. online(false) sets the network info to null, as both current helpers do. SignInScreenTest then calls AppTestSupport.online(false) where it used offline(). Its ConnectivityManager import and the helper go away, and I should check whether other imports such as Context or RuntimeEnvironment are still used. WalletTest drops its field, helper and now-unused imports. MatchesTest uses the shared close through a static import. HistoryLeaderboardTest and ProfileTest switch to it, so their destroyed screens go through the full teardown. The existing assertions, such as the "Oops ! No Internet Connection" toast and the loader being dismissed, should keep passing with the shared helpers.